The immersive full-screen setup in KeFuGWPage's dialog window passes a bare number to setSystemUiVisibility. Nobody can tell which status-bar and navigation-bar behaviours it asks for. It should state its intent readably, while the dialogs keep behaving exactly as they do now.

The code calls Objects.requireNonNull(window).getDecorView().setSystemUiVisibility(3846). The comment says the aim is immersive full screen with the status bar and navigation bar hidden. The literal hides that intent. Breaking 3846 into View's flags gives SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I want to write those named constants OR-ed together, so the value is the same bit for bit and no behaviour changes. I am keeping plain IMMERSIVE rather than IMMERSIVE_STICKY, because switching would change how the bars return on swipe, and that is not the goal.

SuspendedWin has the same literal on its dialog window, so I am replacing it there in the same way. Other dialogs probably repeat it too, and a project-wide search for 3846 is worth doing. A test only needs to check that the combined constants still equal 3846, so a later edit cannot quietly change the flags.